The videos screen treats webcams and flash (lightning) entries as one generic video type, so webcam-specific data such as the preview image URL, capture date and downloaded thumbnail has no proper home, and each source's loading code is harder to keep apart. Each kind of entry should carry its own data while the screen still lists, selects and plays them the same way.

Right now MainActivity builds a VideosView and fills it from WebcamDao.getWebcams() and FlashDao.getFlashes("flash"), holding both results as List<Video>. I am turning Video into an abstract base that declares only what the screen needs: getVideoType (0 for a movie, 1 for a still image), getTitle, getThumbnailFile, getImage, getMovie and getRadar. Webcams get their own WebcamVideo subclass that owns title, preview, image, movie, date and thumbnail_file. It can be read from stored JSON or streamed with a Gson JsonReader that skips unknown keys, and it counts as a photo when movie is null or empty. Flashes get a matching FlashVideo type. I keep a shared base rather than separate unrelated classes so that the select listener and the view can go on handling a plain Video.

In this file I only have to retype the two locals and import WebcamVideo. I still need to check that FlashVideo resolves here, because I am not adding an import for it, and that VideosView.setWebcams and setFlashes accept the new list types. The DAOs have to return them too. Tests should pin down the getVideoType rule for null, empty and present movie values, a getJson round trip that keeps thumbnail_file and the date format, and the JsonReader constructor skipping unknown fields.